The city model is called `Location2`. The name says nothing about what it holds. It also sits apart from the Portuguese domain names around it, such as `Bairro` and `Endereco`, and from fields and keys already named `cidade`. I want the model renamed to read as a city, consistently everywhere it is used, with no change in behaviour.

In this comparator, case 5 casts both arguments to `Location2` and compares their `getNome()` values with `ComparisonsKt.compareValues`. The class really is a city: the filter comments, the result mapper and the `"cidade"` bundle keys all describe it that way. Only its name is misleading. I'll rename the model to `Cidade`, matching `Bairro.cidade` and `Endereco.setCidade`. I prefer that to adding a typealias or a thin subclass, which would leave two names for one thing.

This file only needs its import and the two casts in case 5 changed. The sort key stays `getNome()`, and the other cases are untouched. The rename has to reach every user in one go. That includes the filter, the view holder, the Firestore mapper, the fragments, the activity result handler, the parcel creator that builds `Bairro` and the tests. Any file left on the old name will fail to compile. The parcel layout and the Firestore field names need to stay the same, so existing stored data still maps. The parcel round-trip test should keep passing with the new constructor.